The dialer fragment calls its support-library helpers through names like `a_2.a`, `b_2.a` and a dialog builder typed as `b.c.a.a.g.b_2`, whose methods are `b`, `a`, `c_5`, `a_6` and `c`. Nobody reading it can tell which permission helper or which dialog call is meant. It probably also won't build against the published AndroidX and Material libraries. The fragment should call those libraries through their real public API so it compiles and can be read. The CALL_PHONE check and the speed-dial dialogs must behave exactly as they do now.

Right now the fragment does two things through these unclear names. Before placing a call it checks CALL_PHONE with `a_2.a(getActivity(), ...)` against `PERMISSION_GRANTED`. If the permission is missing it shows a "Call phone permission is not granted" toast, requests the permission through `b_2.a` with request code 1, and returns without dialling. The speed-dial handler builds one of two dialogs with a builder held as `b.c.a.a.g.b_2`. An empty slot gets a "Set" / "Cancel" dialog, where Set opens ContactPickActivity. A filled slot gets an "Edit" / "Call" dialog, where Call dials the stored number and finishes the host activity.

The problem is only in the names. The imports `androidx.core.app.b_2` and `androidx.core.content.a_2` don't match anything in the public AndroidX API. The builder's single-letter methods say nothing about what they do. I work out each mapping from its call site. `a_2.a(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. The builder comes from the Material dialog package, so it is `MaterialAlertDialogBuilder`.

The builder calls need the most care, because a wrong mapping still compiles and quietly changes the UI. `b("Speed Dial")` is the same in both branches, so it is the title, and `a(...)` carries the per-slot text, so it is the message. `c_5` takes "Set" and "Call", the confirming actions, so it is `setPositiveButton`. `a_6` takes "Cancel" and "Edit", so it is `setNegativeButton`. The final `c()` has to be `show()` rather than `create()`: the method returns right after it, so anything other than showing would leave the dialog invisible. If I swapped the two button setters, Call would move from the positive slot to the negative slot. That is why I keep each label exactly where it is.

I could switch to the plain `androidx.appcompat` `AlertDialog.Builder`, since the dialog uses nothing Material-specific. But that changes the look, and this task is only about naming. So I keep the Material builder and refer to it by its fully qualified name, as the existing code does with its odd type, rather than adding an import. That keeps the edit small. The request code stays 1 and the toast text stays the same, so whatever handles the permission result for this fragment still matches. I still need to look at that handler, whichever class receives it.

The same renaming runs through other files. DialerActivity extends `n` and calls `p.a` and `a_2.a`, and those become `AppCompatActivity`, `NotificationManagerCompat.getEnabledListenerPackages` and `ContextCompat.checkSelfPermission`. FragmentCallLog's swipe-menu classes become `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. The new PermissionDialerActivity that DialerActivity opens uses the same real names. Every file that imports from these packages needs to move together, or the build will still break on whichever ones are left. I should probably search the project for any remaining references to those unclear names.

A test should pin down the behaviour that a bad mapping could silently change. With CALL_PHONE denied, the toast should appear, a request for CALL_PHONE with code 1 should go out, and no call intent should fire. For an empty slot, the dialog should have the title "Speed Dial", the message "Set speed dial number", "Set" as the positive button and "Cancel" as the negative one, and the method should return false. For a filled slot, the message should read "Speed dial for " plus the number, "Call" should be positive and "Edit" negative, and the method should return true.